The purchase detail view model's method names don't match what they do. The method called "save" actually deletes the purchase, the one called "reload" is what saves it, and "selectItem" removes an item. Callers read as if delete saves and save only reloads. The names should say what each method does, with no change in behaviour.

In PurchaseDetailViewModel, saveCompletable wraps repository.deletePurchase. reloadCompletable calls savePurchase and then reloads the stored purchase through getPurchase and setPurchase. The fragment's DELETE action subscribes to saveCompletable, while getSaveOperation and saveDetail use reloadCompletable. The app behaves correctly, but anyone reading it would assume the delete menu saves and that leaving a detail only refreshes it. The same goes for selectItem, which calls purchase.removeItem; the swipe handler in PurchaseDetailItemsFragment needs a comment just to explain that.

I'll rename by meaning instead of moving method bodies around. The deleting method becomes deleteCompletable. The save-and-reload method takes the freed name saveCompletable, and its doc comment about matching the saved state stays. selectItem becomes removeItem, and the swipe comment goes because the name now says it. Since saveCompletable is reused, the old one must be renamed first so no call site ends up pointing at the wrong body. I also want to check for any other callers of these methods in the project. While I'm in the view model, I'll give the vague locals r1, r2 and item2 descriptive names. A test should confirm that DELETE reaches deletePurchase, that both save paths reach savePurchase followed by getPurchase, and that a swipe removes the item at the holder's adapter position.